The string helper on Contents, along with similar helpers on BarcodeEncoder, XActivityIDs and Intents, goes by a name that is nearly impossible to read, so call sites like the dialog dismiss logging in SmsActivity are hard to follow and easy to mistype. It should carry a clear, descriptive name, used consistently across the project.

Right now the onDismiss handler in SmsActivity logs through Logger.log(Blur.decode(""), Contents.iIIIiiIiiiI("")) in both branches. Both the hasCard branch before the MC08 request and the branch that clears Preference.setMc08 and calls verifyCustomer do this. The method name is a jumble of i's and I's that says nothing about its job. Other classes already use readable names for the same kind of helper, such as ImageSaver.decodeString and Blur.decode. So the plan is a pure rename to decodeString, matching ImageSaver, not a new wrapper that would leave the old name around.

The behaviour has to stay exactly the same. The arguments and the logging order in both branches stay untouched. Because this is a rename, every caller must change together: JoinHelper, EventFragment, IntroActivity, HomeActivity, OnTouchPreferenceReceiver and others, plus the declarations on Contents, BarcodeEncoder, XActivityIDs and Intents. A successful compile is the main check, and a search for leftover iIIIiiIiiiI references should come back empty.